The submit-reply handler that opens the OTP screen is hard to read. It extends a base class with an unclear name and overrides callbacks named getDrawableState and dispatchDisplayHint. The target screen and the app-level OTP timeout setter have equally unclear names. Give these meaningful names so a reader can see which callback is success, which is error, and where the user goes next. Behaviour stays the same.

Today ResultLauncher extends getContextMenuInfo. In getDrawableState it dismisses the progress dialog, casts the result to isConnecting, and builds an Intent to deleteSessionFiles. It passes otpTimeout to defaultSettings.getDrawableState inside a try that swallows a NumberFormatException from a null or non-numeric value. It then bundles cnic and the other request values, launches the screen and finishes the activity. dispatchDisplayHint only dismisses the dialog. The names hide what each piece does, so I rename the base observer to ApiResponseObserver, the callbacks to onSuccess and onError, the error type to ResponseMeta, the target activity to OtpVerificationActivity, and the settings holder to MainApplication with setOtpTimeout. Renaming is better than adding comments, because the same observer and callbacks appear in FcmExecutors$8, InviteFriendActivity's anonymous subscriber and other places, and every subclass has to move together or the overrides stop matching.

The timeout edge case stays as it is: a bad otpTimeout is still ignored and the next screen still opens. The error path still only dismisses the dialog. Other subclasses and callers of the old names elsewhere in the project probably still need a look. A test should pin down that onSuccess starts OtpVerificationActivity with the cnic and request extras even when otpTimeout is null, and that onError only dismisses progress.